The API client has two reliability problems. Loading the pinned certificate from a raw resource never closes the stream, so a file handle leaks on every client setup. Request headers built from concurrent threads can also get corrupted or wrong timestamps, which breaks the code2 hash and datetime header. Both should behave correctly under repeated and concurrent use.

In configureSsl I open the raw certificate resource with openRawResource and pass it to generateCertificate, but nothing ever closes that InputStream. Each client built leaks a handle, and an exception inside generateCertificate leaks it too. A try-with-resources around only the read fixes both paths. I still need the certificate after the block, so I declare ca as a final local before it and assign it inside. An IOException from close now goes to the existing outer try, which probably already catches broad exceptions. That needs a check.

In the header builder, compactDateFormat and dateTimeFormat look like shared formatters. If they are SimpleDateFormat, they are not thread-safe, and concurrent calls can produce garbled strings. That makes code2 mismatch the datetime the server sees. Switching to java.time formatters could need an API level I am not sure the app has, and creating new formatters per call means touching their declarations. So I format both values once inside a block synchronized on ApiClient.class, which covers static or shared fields, and then use the locals. A test should run many parallel header builds and check that each code2 matches a recomputation from its own datetime.